The factory that builds ticketing-system auth models and operation objects picks the system by comparing the type code against bare string literals such as "10", "20", "21", "80" and "81". The same codes appear in other places too, for example in the Oristar 4.0 op's sample main. Nothing ties each literal to the system it names, so a typo or a change to a code would fail quietly and return null. The codes should come from one shared, named definition, and every system should still be chosen exactly as it is today.

Today `SscFactory` sends each request by comparing a type string with literal values. The short `generateAuthModel` overload fills tokens for "20" and "21" from the `ssc.cmts.tokenId` and `ssc.cmts.tokenValue` system properties, and for "80" it sets empty tokens. Every other code gets a plain `SscAuthModel`. `direct_generateAuthModel` builds a `CmtsAuthObj` for "20"/"21", an `OristarAuthObj` for "80" and an `Oristar40AuthObj` for "81". `generateSscOp` works the same way: "10" gives `DxSscOp`, "70" `M1905SscOp`, "20"/"21" the CMTS op, "80" `OristarSscOp`, "90" `YuekeSscOp`, "100" `BlessedSscOp`, "22" `NormalMtxSscOp`, "91" `YuekeYunzhiSscOp`, "81" `Oristar40SscOp`, and "11" matches an empty branch.

The problem is that these magic numbers carry no meaning at the point of use. They are also repeated in other classes, such as `Oristar40SscOp.main` calling `setTsType("81")`. If a code is mistyped, no branch matches and the caller gets null, with nothing to say why. Each code has a matching name in `TcSsConstants` in the core `com.privelio.core.ssc` package: `_tc_ss_dx_`, `_tc_ss_cmts_`, `_tc_ss_cmts_self_`, `_tc_ss_cmts_normal_`, `_tc_ss_pdr`, `_tc_ss_m1905_`, `_tc_ss_oristar`, `_tc_ss_oristar_cloud`, `_tc_ss_yueke`, `_tc_ss_yuekeyun` and `_tc_ss_blessed`. Pointing the comparisons at that one source keeps the factory and its callers in step.

I could also swap the if/else chains for a switch, or for a map from code to class, or make the codes an enum. A switch on strings would still need compile-time constants, and a map or an enum would change how the code flows and what the callers pass in, since `getTsType()` returns a string. The smallest step that keeps behaviour identical is to leave the chains as they are and only replace each literal with its named constant. That keeps the change easy to review line against line. I also keep the `equals` call on the incoming value, so the null handling stays exactly as it is now.

The key risk is a wrong pairing. I need to check that each constant in `TcSsConstants` holds the same string the literal had, with "11" going to `_tc_ss_pdr` and "22" to `_tc_ss_cmts_normal_`. The trailing underscores vary between names, which makes a wrong pick easy. The pdr branch stays empty, so that type still returns null. The comments that talk about "20", "21", "80" and "81" can keep the literal codes, because they describe the wire values.

Outside the factory, `Oristar40SscOp` needs the same import and its `setTsType` call changed. The other op classes and callers that build auth models with literal codes probably need the same treatment, and I still need to search the project for those. The `main` in `SscFactory` that builds a DX model should use `_tc_ss_dx_` as well.

A test should pin down, for every code, which auth model class `direct_generateAuthModel` returns and which op class `generateSscOp` returns. It should cover both "20" and "21" for CMTS, check that "11" and an unknown code still give null, and check that "81" puts the token id into the auth id. Running it against the literal strings and against the constants should give the same results.